In the Yelp review list, a recycled row can show the wrong thumbnail. When a row is reused for another review before its earlier image download finishes, that download still completes into the reused ImageView. Tapping a thumbnail can also open pictures from a different review, because a click handler set by the earlier binding stays on the view when the new review has fewer images. Each row should show only its own review's thumbnails and respond only to its own review's pictures. Stale images and stale taps mislead users about which photos belong to which review.

Right now getView in YelpListAdapter calls destroyDrawingCache on imageView1 and imageView2, then starts mImageLoader.get for each thumbnail URL and drops the ImageContainer it returns. The listener comes from ImageLoader.getImageListener and is tied to the ImageView. So if the row is recycled while a request is still in flight, the old request still resolves into the view, possibly after the new review's image is set. Click handlers have a similar problem. They are built in a loop over yelp_imag_List, and the existing comment already says handlers from a previous binding stay on a recycled view when the review has fewer images. thumbnailImgs decides visibility, and the two lists can differ in size, so a view can end up visible with a handler from an earlier review.

My fix is to keep the ImageContainer returned by get in the ImageView's tag. At the start of each binding I cancel whatever container is stored there and clear the tag, and I reset both click listeners to null before the loop sets new ones. Canceling at the source is cleaner than checking the URL inside a custom listener, and the tag is free for this. The row doesn't appear to use the tags on these ImageViews, but I'll confirm nothing else sets them. A small static helper checks instanceof ImageLoader.ImageContainer, so a null or unrelated tag is skipped safely. Then the comment in the click loop needs updating so it describes the cleared state.

Edge cases: if a URL is null, no request starts and the tag stays null after the reset. The single-image branch only tags imageView1, so imageView2's earlier request is still canceled by the reset. A test should recycle a row from a two-image review to a one-image review and check two things: the second view has no click listener, and the earlier request was canceled.